Several Robolectric UI tests each carry their own private copy of a "finger tap" helper. The helper sends a down and up touch at the centre of a view through its root view. The copies have drifted apart. One is named `touch`, another `tap`. One holds the up event 50 ms after the down, the others 60 ms. One idles the main looper afterwards and another does not. A shared tap helper already exists in the home test package, but only home tests can reach it. Every test that taps a view should go through one common helper, so taps behave the same everywhere and fixes are made in one place.

ClassifyActivityTest defines a static `tap(View)`. It reads the view's location in its window, computes the centre, and dispatches an ACTION_DOWN and an ACTION_UP 60 ms apart to the root view. It then idles the main looper. SearchActivityTest has an almost identical private copy. MaintainModeActivityTest has a `touch` variant that waits 50 ms and does not idle, though its caller idles right after. Meanwhile a `Finger` helper lives in `com.vivo.website.unit.home`, and at least one other test already imports it. That helper sits in a package that feels home-specific.

Rather than making the home package's helper public to everyone or copying it again, I'll move `Finger` to the root `com.vivo.website` test package. Every test source can import it from there without depending on the home unit. The test that used the old package switches its import. The three local helpers go away, along with their now-unused `SystemClock` and `MotionEvent` imports. The `Looper` import stays in ClassifyActivityTest and SearchActivityTest because other code there still calls `shadowOf(Looper.getMainLooper())`. A couple of other tests gain the import too, probably to use the helper as well.

I still need to check that `Finger.tap` idles the main looper, or at least works with the way callers wait afterwards. ClassifyActivityTest reads `getNextStartedActivity` immediately after the tap. If the shared helper does not idle, that assertion could miss the intent. The gap in timing between down and up should not matter as long as it stays below the long-press timeout. The existing tests are the real check: a product tap opens a `/web/products/` link, a search result tap does the same, and the maintain-mode switch raises the restart dialog.